The overlay editor view can only gain photos by adding new layers. There is no way to swap the photo shown in the layer being edited. Users who pick a different photo should see it replace the current layer's picture. If no layer exists yet, the picked photo should become the first one.

Today OverlayEditorView has addOverlays, which logs and builds layers from the names given. It has no way to change the picture of an existing layer, so a caller can only stack new ones. I'm adding a public setImage(path). When currentOverlay is null it falls back to addOverlays(path), so the photo becomes the first layer. Subclasses such as BlurEditorView and CollageEditorView override addOverlays, so they decide what that first layer is.

When a current layer exists, I capture it in a final local before queueing. That way a later change to currentOverlay doesn't retarget the work. Texture work must happen on the GL thread, so inside queueEvent I set the path, release, load with the screen size, update with the surface size and requestRender. Reloading in place keeps the layer's position and settings, which replacing the object would probably not. A test should check both branches: a null current layer adds one layer, and an existing layer keeps its identity but gets the new path.